The watcher service keeps its set of paused watchers in a plain set. Threads that pause or resume watchers can change it while the background event loop reads it, which risks lost updates or concurrent-modification failures. That set needs to be safe to use from several threads at once.

WatcherService builds pausedWatchers as a HashSet in its constructor. The class already runs work on an ExecutorService and uses a CopyOnWriteArrayList elsewhere, so it is clearly meant to be touched from more than one thread. Pausing and resuming probably happen on caller threads while the watch loop checks membership on its own thread. A HashSet gives no visibility guarantees and can throw ConcurrentModificationException if someone iterates while another thread writes. I am replacing it with ConcurrentHashMap.newKeySet(), which keeps the same Set interface, so no call site has to change, and the HashSet import goes away.

I prefer this to wrapping every access in synchronized blocks or using Collections.synchronizedSet. Those would still need manual locking around iteration. A CopyOnWriteArraySet would copy the whole set on every pause or resume. A concurrent key set gives lock-free reads and weakly consistent iteration. One edge case is that it rejects null elements, so I still need to check that nothing ever pauses a null watcher. The registry is still a LinkedHashMap, and whether it needs the same treatment still needs a look. A test should pause and resume watchers from many threads while events are being dispatched, with no exceptions and a correct final paused state.